Popups and adapters across the app each import a disposable-holder type from a different package (rx, disposables, disposable, subscription, reactive). They should all use the standard RxJava disposables container, so subscription cleanup is consistent and matches the RxJava version the project already builds on.

SharePopWindow currently declares its final `disposables` field as `rx.DisposableHolder` and creates it in the constructor. The same idea shows up across many popups, but the holder comes from several differently named packages: `rx`, `disposables`, `disposable`, `subscription` and `reactive`. The project already uses RxJava 2 types (for example `rxpermissions2`), so the natural single home is `io.reactivex.disposables.CompositeDisposable`. I am switching to it rather than picking one of the existing holder packages, because it is the standard container and drops the ad hoc variants.

In this file the change is only to the import, the field type and the constructor call. I still need to check that every use of `disposables` here relies only on methods that `CompositeDisposable` also provides, such as add and clear or dispose. The other popups and `GridVideoAdapter`, whose constructor parameter type also changes, move over at the same time. Any caller that passes a holder into that adapter has to be updated too. A build is the main check. A useful test is that dismissing the popup still disposes any pending share requests.